In the live view's "more" menu, the device-setting entry only opens the device's settings screen. The entry should remove the device (identified by its serial) directly instead, so a user can drop a device from the live page without going through settings first.

Today, when the user picks LiveMoreMode.DEVICE_SETTING in MenuComponent's dialog, the code looks up DeviceSettingService through ARouter and calls openDeviceSetting(activity, device.deviceSerial). That only navigates away. I want the same branch to call the service's removeDevice(device.deviceSerial) instead. That call needs no activity, only the serial. The other branches (playback, share, favourite) keep their behaviour. I am leaving the LiveMoreMode value and its place in the modes list as they are, because other code probably refers to them. The entry's label and any confirmation step still need a look, so the user knows that this action removes the device.

The edge case is what happens after removal. The live page is still showing a device that no longer exists, so the page probably has to close or stop playing. I need to check how removeDevice reports that it is done before I rely on it. A test should pick this menu entry on an opened live page and assert that the device is gone, rather than that the settings screen was started.